The report-bug plugin repeats the same literal values in many classes: the prelaunch extension point id, its "class" attribute, the environment key for the selected project, buffer sizes, image paths, and more. The project handler and the action delegate each hard-code their own copies, so they can drift apart. These values should be defined once and shared across the plugin, without any change in behavior.

Right now ProjectReportBugHandler puts the selected project into the environment map under the literal "PROJECT_SELECTED". It finds prelaunch contributors by calling getConfigurationElementsFor with "com.galletro.tools.reportbug.prelaunch" and creates each one through createExecutableExtension("class"). ReportBugActionDelegate repeats the extension id and attribute literally. Contributors probably read the project back under that same key, so a typo in any one copy would fail without an error: the contributor just gets no project. I'll move all of these into the shared Constants class as PRELAUNCH_ENV_PROJECT_NAME_KEY, PRELAUNCH_EXT_ID and PRELAUNCH_EXT_CLASS_ATTR and import it in both callers.

One option is a private static final in each handler, but that still leaves two copies, and the rest of the plugin already keeps its shared values in Constants. The constant values must equal today's strings exactly. The extension id has to match the plugin.xml declaration, and any contributor that reads the project key still needs a check, because it may use the string literally. Per-contributor error handling stays as it is. A test should confirm that the handler's map holds the project under the constant's key only when a project exists, and that contributors are still found through the registry by that id.